The four static booleans in UiUtil that record which direction key is being held are named soundEnabled, musicEnabled, vibrationEnabled and fullScreen. They have nothing to do with sound, music, vibration or display mode. Anyone reading the key handlers, the held-key polling in GameCanvas, the level reset in GameScreen or the standing-frame check in AnimatedSprite is misled about what these flags mean. The flags should be named for what they do, and the comments that describe them should match. Game behaviour must stay exactly the same.

In GameCanvas, keyPressed sets one of the four UiUtil flags when a direction is pressed, and keyReleased clears it and resets subState to 0. The mapping is: -1/50 (up) uses soundEnabled, -2/56 (down) uses musicEnabled, -3/52 (left) uses vibrationEnabled, and -4/54 (right) uses fullScreen. On each tick, checkHeldKeys turns these flags into subState 6, 7, 8 or 9, unless subState is 12. Since only the direction-key handlers and the level reset write the flags, and only checkHeldKeys and the standing-frame check read them, they are held-direction state, not options. The names probably carried over from some unclear earlier use.

I'll rename them to upHeld, downHeld, leftHeld and rightHeld, following the key mapping above. I'll keep them as four separate booleans rather than folding them into one direction value. The checkHeldKeys comment says the last check wins when several flags are set, so rightHeld beats the others. That precedence depends on having four independent flags checked in order, and merging them would change behaviour. This is a rename only. The order of checks and the subState values stay as they are.

Every reader of the flags has to change in the same step. That means the UiUtil declarations and class comment, the reset block in GameScreen, the standing-frame condition in AnimatedSprite for kind 0 and its comment, and the checkHeldKeys comment. I'll also search the whole project for any remaining uses of the old names, because a leftover reference would fail to compile. A test should check three things: pressing and releasing each key sets and clears the matching flag, holding two directions still resolves to the later check (right over left), and a pending subState of 12 is not overwritten.